In the database tests, the scenario of a load that fails because the server sends a duplicate catalogue row, and then succeeds on the next open, is spelled out twice. I want it written once, so both tests stay in step when the scenario changes.

Today `firstRunWhoseLoadFailsShowsTheErrorAndTheNextStartLoadsAll` runs the scenario inline. It takes the served `idiomas` array and appends a copy of its first row. It calls `startEndsInTheErrorDialog()`, then removes that row again. It calls `countries()` and asserts that the `industrias` table holds as many rows as the server serves. The next test prepares an older database: it calls `DataBaseInit.loadEstados(db)`, sets the version to 2 and closes it. It then repeats the same sequence after `db.close()`. The only real difference between the two tests is that setup, so the copy is plain duplication that can drift.

I'll move the sequence into a private helper with a short doc comment, and have both tests call it. The second test's call comes right after its upgrade setup. It should be a helper rather than a shared `@Before`, because only these two tests want it, and the upgrade setup has to run first. One thing to keep: `served` probably hands back the array the test server really sends, so the duplicate has to be removed before the reload. Otherwise later loads stay broken. The helper keeps the append and the remove together. The tests should still pin down the same thing: first the error dialog, then a complete load on the next start.